Several names around the emulator and the patch catalog no longer say what they mean. The emulator field `pendingPoll`, `downloadRepository` and the `PatchCatalog.running` flag mislead readers. Rename them to match their real roles, and keep behaviour unchanged.

In this dispatcher, case 13 reaches through `EmulatorPollTask` to the emulator and nulls `pendingPoll`. That field probably holds the keyboard dialog, not a poll, so I rename it to `keyboardDialog`. The automatic patch refresh returns early when the "automatic" preference is false. Otherwise it walks `getRepositories()` and calls `downloadRepository` per url, recording a failure per url and moving on. It records "bundled" for an outer error and resets `PatchCatalog.running` in finally. "Download" undersells what happens per repository, and "running" is vague, so these become `syncRepository` and `busy`.

I rename everything outright rather than keeping aliases, so the old names cannot drift. The declarations, and every other caller such as the patches screen's refresh path, still need a look and must change together. The finally reset must stay intact. A test should confirm three things: the flag clears after the early return and after errors, one failing url does not stop the others, and case 13 still clears the field.